A download whose body ends before its declared length is still renamed to the real file name, so a truncated video looks complete even though "下载中断" is reported. A download that fails while writing, for example because the temp file cannot be opened, is only printed to the log and never reaches the caller's error callback. Interrupted or failed downloads should keep their temp name, so they can be told apart and resumed, and should always report an error. Tests should pin both cases down.

Today `BreakPointFile` copies the body into the temp file named by the MD5 of the URL and renames it to the destination as soon as the stream ends. It does not check whether `downloadedBytes` reached `totalBytes`. A server that sends 3000 bytes of a declared 8192 produces a file named `video.mp4`, and only afterwards does the `finally` block raise "下载中断". Any exception, such as a `RandomAccessFile` that cannot open its path, is caught and printed. The `finally` condition then requires `downloadedBytes>0`, so nothing at all reaches `onError`.

I will only rename when the length is unknown (`totalBytes < 0`) or fully received. The catch block will call `onError` with the exception and set a `failed` flag, so `finally` does not report "下载中断" on top of it. The 416 path also reports its own error, so it sets the same flag. I am dropping the `downloadedBytes>0` guard because a body that ends before any byte arrives is still cut short. While I am here, I will truncate the temp file to `startOffset` so stale trailing bytes from an earlier attempt cannot survive. I will also skip progress updates when the total is -1, since dividing by it gives a meaningless ratio.

The test builds responses by hand instead of using the mock server, so the declared length can exceed the bytes supplied. For the short body, I assert three things: the returned file is the MD5 name, `video.mp4` does not exist, and the error message is "下载中断". For the failure, I pre-create a directory at the temp path for a second URL. I then check that the error is an `IOException` and that the directory is untouched. This needs imports for `assertFalse`, `MediaType`, `Protocol` and `ResponseBody`.